LeadGenerationUseCase_Factory takes its repository provider as od.a_2, an unclear type that matches none of the standard injection interfaces. It should use the standard javax.inject.Provider, like the other factories and members injectors, so it fits the dependency graph consistently and is easier to read.

Right now LeadGenerationUseCase_Factory stores leadGenerationRepositoryProvider as an od.a_2. That is the type of its field, its constructor parameter and its static create method. The class already implements dagger.internal.Factory, so the only thing out of line is the provider type. The same od.a_2 and other unclear single-letter types show up in sibling classes, such as LeadGenerationUseCaseForCommunityImpl_Factory, CircleAnalytics_Factory and AppInitializers_Factory. Those are being moved to javax.inject.Provider together, so this factory should match them instead of keeping a private alias.

I write the fully qualified javax.inject.Provider and do not add an import, because the field and both signatures are the only places the type appears. The class comment says the factory builds a use case, which suggests it probably creates an instance on each get(). The get and newInstance bodies still need a look to confirm they only call get() on the provider, since that is the only call that has to work with the new type. Callers of create need checking so they now pass a javax.inject.Provider. A simple test would build the factory with a stub Provider and assert that get() returns a use case wired to that repository.